The UI code has throwaway local variables that are used once, unclear names, and imports that only exist to support them. This makes small classes like GifLeft harder to read than they need to be. I want it tidied so it reads plainly, with no change in behaviour.

In GifLeft's setup, the latest-activity button gets a one-second delay action through a local named `da`. It is declared, used once in `addAction`, and never touched again. That local is the only reason `com.badlogic.gdx.scenes.scene2d.Action` is imported here. Passing `Actions.delay(1f)` straight to `addAction` means the same thing and lets the import go. I prefer that to renaming the local, because a name adds nothing for a single use. The same inlining and renaming is being done in GameUI and GameAssist, so the files stay consistent.

Just above it, the result of `CustomActions.rotateTo(6, 0.2f, CustomActions.linear)` is discarded. It is unclear whether that is intended, so it still needs a look on its own, outside this tidy-up. No new test is needed. The project should still compile, and the button should still receive the same delay action.